In the PDF reader, tapping an article hotspot on a page does nothing. It should open that article in the article reader. A jump to another page should move both the seek bar and the bookmark icon to that page. The floating close button should dismiss the contents/pages/bookmarks panel. The reader's control bar also needs to match the current reader control layout, including its page-number holder. Right now the screen leans on helpers with unclear names for immersive mode, lazy setup, tab wiring, logging and event posting, which makes the reader hard to follow and maintain.

Right now the activity builds its binding and page adapter through a lazy helper with an unclear name, `e_2.M`, typed as `q_2`. It enters immersive mode through `a_2.T` and an opaque `Q0_2` helper whose methods are called with bare ints. It tears down the old tab mediator by reaching into single-letter fields, logs through `c_2.a.c`, and posts the refresh event through `d_2.getDefault().e`. The control views are reached as `binding.readerControls`, with a `readerExtraControls` view and a `tapOverlay` carrying the close-panel click. Nothing in the activity handles a hotspot tap, and no single path updates both the seek bar and the bookmark icon when the current page changes.

The callback class gives me the shape I need. Its kind 0 hands a `NewHotspot` to the activity, and kind 4 moves the pager to the value's page and then expects one call that refreshes the page-dependent UI. So I am adding `openHotspot` and `showPage` to the activity. `showPage` just calls `updateProgress` and `updateBookmarkIcon` for the page. `openHotspot` starts `HotspotArticleActivity` with `x_id` from the hotspot's `articleId` and `x_newspaper_id` from its `editionId`. I could put this logic inside the callback instead, but keeping intent building and UI refresh on the activity lets the Kotlin callbacks stay thin dispatchers.

For the opaque helpers I am switching to the plain APIs they stand for. The two lazies become Kotlin `lazy` blocks that invoke `PdfReaderAction` with kinds 1 and 2 and cast the result. Immersive setup becomes `WindowCompat.setDecorFitsSystemWindows(window, !enableImmersiveMode)` plus a `WindowInsetsControllerCompat` that hides types 1 and 2 and sets `systemBarsBehavior` to 2. The existing int arguments stay as they are. The mediator is detached with `detach()` and attached with `attach()`, so the field poking goes away. Logging goes through `Logger3.e` and the event through `EventBus.getDefault().post`. The library data lookup on API 33+ goes through `BundleExtractors.getLibraryDataExtra` with a cast. Observers use `CallbackObserver`, and the initial page is assigned through the view model's `currentItem` property.

The binding side has to line up with `ReaderControlBinding`. Every `readerControls` access becomes `readerControl`. The hidden extra-controls view becomes `readerPageNumberHolder`, both at startup and in the hide animation path. The close-panel click moves from `tapOverlay` to `closeTabsButton`, where `PdfToolbarClickListener` kind 2 sets the close-tabs event. Several pieces of state are now read from the Java callbacks and runnables, so they become public `@JvmField`s: `controlsHandler` (renamed from `mainHandler`, which the toggle path posts to with a 3000 ms delay), `controlsVisible`, `pagerReady` and `jumpInProgress`. The user-bookmark subscription hands the loaded bookmark to `PdfPageStateUpdater` with kind 0 instead of calling `populateUserBookmarks`. I still need to check that the updater fills user bookmarks the same way.

A few edge cases. If a hotspot has no `articleId`, `openHotspot` returns before starting anything. A missing `editionId` falls back to 0. `updateProgress` still skips empty page lists, so the seek bar max never goes negative. `updateBookmarkIcon` still leaves the icon alone until user bookmarks have loaded. The currentPage observer only calls `setCurrentItem` when the pager is somewhere else, which avoids redundant scrolls.

Tests should cover four things. First, a hotspot tap launches the article activity with the expected `x_id` and `x_newspaper_id` extras, and a hotspot without an article id launches nothing. Second, a currentPage emission moves the pager and sets both the seek bar progress and the bookmark icon. Third, tapping the close button hides the tabs container. Fourth, opening a newspaper or preview still hides the bookmark button, and the controls start hidden, including the page-number holder.